The debug menu and tree-view actions start their background jobs through a launch helper that the project is moving away from, and the debug "remote config" action still opens the old debug-config job instead of emitting the current remote config. The actions (save tree state, remote config, register empty user, logout, delete user) should all start through the same view-model launch path the rest of the app now uses, and remote config should publish the config. Each action must keep its present launch options.

Today ActionFunctionAdapter switches on an action index and, for cases 2 through the default, casts the receiver to TreeViewModel or DebugViewModel and calls ViewModelLaunch.launch with a coroutine body: SaveStateCoroutine, OpenDebugConfigJob, RegisterEmptyUserJob, LogoutJob or DeleteUserJob. Register and delete pass true with mask 5; the rest pass false with mask 7, as the inline comment notes. The need is to move every one of these calls onto SeriesViewModel.launchCollecting, which is probably the launch helper the view models are now expected to share, and to have the remote-config action run the job that emits the remote config rather than the old open-debug-config job.

I keep the argument shape identical for each call (null, the boolean, null, the body, the mask), so the flags and masks stay exactly as they are; the comment about 5 versus 7 remains true. Most bodies already take the model plus a null continuation and fit directly. EmitRemoteConfigJob is built from the model alone and exposes invoke taking a completion, so instead of forcing a different constructor I wrap it in a small lambda taking scope and completion that creates the job and calls invoke(completion). That keeps the job's own signature untouched. I should still check that launchCollecting accepts a two-argument suspend lambda in that position and that the mask still means the same defaults it did for the old helper; that needs a look at its declaration.

Imports change accordingly: ViewModelLaunch and OpenDebugConfigJob go, SeriesViewModel and EmitRemoteConfigJob come in. Any other callers of ViewModelLaunch or OpenDebugConfigJob probably need the same treatment. A test should pin down, per action index, which job is launched and that the boolean and mask pairs stay true/5 for register and delete and false/7 for the others, and that the remote-config action actually emits the config.